In this DAO and its siblings across the project, methods that should finish with Kotlin's Unit hand back an odd value named `Pb.g_2.a`. This happens at the end of transactional deletes and updates and in the chunked relationship-fetch callbacks. The name is unclear. Nothing in the code says it is the Unit singleton, and it ties every caller to an unexplained class. I want these return points to plainly return Kotlin's standard Unit value, so the code reads correctly, matches what callers expect, and no longer depends on that class.

At several places in this DAO, a coroutine-facing body returns `Pb.g_2.a` to mean "done, nothing to report". One is the transactional `executeUpdateDelete` block that clears search results. Another is the `__updateAdapterOfLocalNodeEntity.handle(node)` update. The rest are the lambdas passed to `RelationUtil.recursiveFetchArrayMap` when `_map.size() > 999`, which recurse into the per-relationship fetchers for file upload, file download, offline info, file cache and shared link. Those lambdas and transaction bodies are typed to return Kotlin's Unit, so whatever `Pb.g_2.a` is, it is standing in for that value under a name that says nothing.

The fix is to return `kotlin.Unit.INSTANCE` directly. It is the canonical singleton, and anything comparing against or ignoring the result keeps working. I use the fully qualified name here rather than relying on an import, because I'm not certain this file already imports `kotlin.Unit`. The sibling files that clearly import it, such as the wallet repository, the task, document-cache and file-download DAOs and `LocalNodeDao_Impl`, can use the short `Unit.INSTANCE`. One alternative would be to keep the indirection and just rename the holder class. That would still leave a pointless layer over a value Kotlin already exposes, so I'd rather remove the dependency outright.

This is not local to one file. The same replacement is needed in the wallet repository's `deleteAllData`, `FamilyIdEmitter`, `MultiClickListener`, `DocumentCacheDao_Impl`, `TaskDao_Impl`, `FileDownloadDao_Impl`, `LocalNodeDao_Impl`, and probably more. I need to search the whole project for `Pb.g_2.a` so none is left behind. Once none remain, the `Pb.g_2` class itself may be unused and can probably go, but I need to confirm that it holds nothing else first. The surrounding control flow doesn't change. `setTransactionSuccessful` still precedes the return, `endTransaction` still runs in `finally`, and the early `return` after the recursive fetch is untouched.

For tests, I'd pin down three things. A suspend delete or update completes and yields `Unit.INSTANCE`. The transaction commits when the body succeeds. A relationship fetch with more than 999 keys still populates every entry through the chunked path. A project-wide check that `Pb.g_2` is no longer referenced would stop it creeping back in.